On an HD camera, picking SD in the settings screen's quality editor does nothing: the quality label stays "HD" and saving leaves the camera in HD. Choosing SD should update the label and, once saved, switch the camera to SD. Saving other settings must leave quality alone.

The quality radio group's listener handles SD in a `when` branch keyed on `R.id.radioHd`, not on the SD button's id, `radioHdSD`. Selecting SD therefore never reaches the code that sets `tv_quality` to "SD", shows `tv_quality_edit` and calls `setQualityOfVideo()`. I'm keying that branch on `radioHdSD`. A second cause: `SetHDResolutionofVideo()` sets the label from `getSettings.streamCfg.isHd` but never checks a button in `radioHdGroup`. If the SD button is already checked, clicking it fires no change. So on load I'll check `radioHdSD` when `isHd == 0` and `radioHd720` otherwise, so a real switch always raises the event.

One thing needs a look: `check()` may fire the listener during load, which for SD would call `setQualityOfVideo()` early. That depends on when the listener is attached.

The test should cover three things. After saving other fields, `isHd` stays 0. A camera with `isHd = 1` shows "HD". After pressing `tb_quality` and choosing SD, the label reads "SD", and saving makes `isHd` reach 0.